`DateHelper.diffInUnitDates` returns only one field of the day/hour/minute/second breakdown for the hours, minutes and seconds units. For 1 day 2 h 30 min it reports 2 hours, not 26. Callers expect the whole interval expressed in the requested unit, rounded toward zero, so the hours, minutes and seconds results need to be full totals.

Right now `diffInUnitDates` calls `computeDifference`, which returns a breakdown array: index 0 is days, 1 is hours, 2 is minutes, 3 is seconds. It then hands back a single element. Only the days result is a real total. Hours, minutes and the seconds fallback are just their own slot, so any interval of a day or more gives a small, wrong number. The comment above the method even describes this as intended.

I'll build the totals up from that same breakdown instead of recomputing from raw milliseconds. Hours is days × 24 plus the hours slot, minutes is hours × 60 plus the minutes slot, and seconds is minutes × 60 plus the seconds slot. Because each value is a whole-number composition, it stays consistent with the days result and with the truncation `computeDifference` already does.

Open questions:
- How are negative spans handled? If `computeDifference` can return mixed signs when end precedes start, the "toward zero" rounding may not hold. I need to check that.
- Callers that relied on the old per-field behaviour need a look.

Tests should pin 1 day 2 h 30 min to 26 hours and 1590 minutes, check the seconds total, and cover a span under one hour.